The constructor of `ComponentGraph` is hard to read because its parameter names don't match what they hold. The `AppGraph` argument is called `context`, the same name as a field. The `RequestComponent` argument is called `appContextProvider`, although it is not an app context and not a provider. The constructor also declares a couple of local values that nothing uses. I'd like the parameters named after their types and the dead locals dropped, with the wiring and its required order left exactly as it is. This code is fragile to edit, so misleading names here are a real risk.

The constructor wires up a chain of providers in a strict order. The class comment says it plainly: dispatcher needs eight earlier fields, loader needs dispatcher, registry and store, and moving a line up passes null. Most of that wiring reads from two arguments. One is an `AppGraph`, named `context`, which supplies the member, source and session set and entry providers, the time source and the listener provider. The other is a `RequestComponent`, named `appContextProvider`, which is passed to `RequestInfoProvider`, `RequestConfigProvider`, `RequestListenerProvider` and `RequestContextProvider`. Neither name fits its type. `context` is especially misleading because it is also the name of the field the constructor assigns, so `this.context = context` hides which one a later reference means.

I plan to rename the parameters to `appGraph` and `requestComponent` and leave the `context` field name alone. Renaming the field would reach into the rest of the class and beyond, and the problem is only in the constructor's signature. Java callers pass arguments by position, so the signature change does not affect any call site. I am also removing the locals `defaultCapacity`, which reads `SetProvider.DEFAULT_CAPACITY`, and `unset`, which reads `CachingProvider.UNSET`. Neither is read anywhere in the constructor body I am touching. Reading a static field has no visible effect that matters here: both classes are used a few statements later anyway (a `SetProvider` is constructed, and `CachingProvider` is tested and instantiated), so any class initialisation still happens at nearly the same point.

There is one trap with the rename. The field `context` gets the `AppGraph` value before any of the set-provider calls. So if I miss a `context.something` reference, the code still compiles and even runs, because the name now silently resolves to the field. That would make the readability worse, not better. I need to replace every use in the constructor, including any past the session wiring and the `dispatcher` construction. I should search the whole constructor body for a bare `context` afterwards, not just the blocks I expect.

I am deliberately not reordering anything. The comments on the source list say the final entry is added after the sets, so the list ends with four entries and matches its capacity. The member factory and list factory are wrapped in `CachingProvider` only when they are not already one. Those details depend on statement order and on the exact capacities passed to the `ArrayList` constructors. The rename has to be purely textual inside each statement so none of that shifts. The comment explaining that `self` points back at the graph stays as well.

I don't expect anything else to need updating. The parameter names are not part of any binary contract. If Javadoc on the constructor mentions the old names with `@param`, it should be updated, and it is worth a quick look for other comments that say "context" when they mean the app graph.

For testing, behaviour should be identical, so the useful check is that the graph still builds and that its wiring is unchanged. That means constructing a `ComponentGraph` from a real or fake `AppGraph` and `RequestComponent`, then confirming that `dispatcher` and the providers it takes (`clock`, `cacheStore`, `memberView`, `listView`, `logBuffer`, `sessionList`) are non-null. Resolving the source list should still yield the four entries plus the three sets, in the same order. Any existing tests of this graph should pass untouched.